Forced user registration has to work when the caller supplies no callback. Today the task requires one. Its success and IOException results should also be handled by the same registration response and failure handling the rest of the web API uses.

Right now ForcePostUserRegistrationTask takes a non-null ResponseCallback<PostUserRes>. Inside the shared WebApiManager mutex it posts the registration. On the main dispatcher it hands the row, the generated uuid and password, and the callback to ForcePostUserRegistrationResult. On IOException it hands the exception and callback to ForcePostUserRegistrationError. It is unclear what those two names refer to, and they don't fit how the surrounding web API code handles registration outcomes. Neighbouring code is also being aligned on a plain ResponseCallback<PostUserRes> with retrofit's Response, so I want this task on the same footing.

I'll make the callback nullable. Success goes through WebApiManager.forcePostUserRegistrationResponse, which takes the same arguments. Failures go through forcePostUserRegistrationFailure. Both need a look to confirm they accept a null callback, and the success path probably still stores the new uuid and password. Callers that construct the task may need updating. A test should check that success and IOException both complete without a callback, and still notify one when it is given.